On the Boss F1 recommendation list, where the job id is above 0 and the list reports item exposure, scrolling to the bottom does not reliably load the next page. Once outside code puts its own scroll listener on the inner ListView (for exposure statistics), the swipe-refresh wrapper stops seeing scroll events, and its auto-load at the end of the list goes quiet. Both should work together: exposure statistics keep receiving every scroll, and reaching the bottom still loads page 2 exactly once, with no further requests after the server reports no more.

SwipeRefreshListView creates a plain ListView in its constructor and registers itself through listView.setOnScrollListener(this). Its onScroll computes reachedBottom from totalItemCount and the inAdvanceLoading lookahead, and onScrollStateChanged calls startAutoLoad when the state becomes idle at the bottom. A ListView keeps only one OnScrollListener. So when a caller takes getRefreshableView() and sets its own listener, which the exposure statistics on the Boss F1 list probably do, it quietly replaces the wrapper, and auto-load never fires. The existing OnScrollCallBack path forwards scrolls correctly, but only to callers who know to use it. Hunting down every caller and moving each one to that callback would be fragile, because the next caller would break it again.

My plan is to build the inner ListView as an anonymous subclass that overrides setOnScrollListener. It always registers the wrapper with super, and it keeps whatever the caller passed in a new field, outerScrollListener. The constructor's own call passes the wrapper itself. That case has to store null, or the wrapper would forward events to itself and recurse forever. Passing null clears the outer listener, which is what the caller means. onScrollStateChanged and onScroll then forward to outerScrollListener after scrollCallBack and before the auto-load logic. The outer listener sees the same events it would have seen on its own, except the onScroll that setOnScrollListener fires on registration, which runs before outerScrollListener is assigned; the load decision stays where it was.

The test should log in as Boss and serve a first page of 20 cards with hasMore true. It should then serve a second page with hasMore false, fling to the end, and check that the last request asked for page "2" and that the second-page item is listed. A second fling should send no new request. That last check probably also depends on how the page handles hasMore, which I still need to look at.